The circular progress indicators in the stats row take their fraction through a parameter called `rate`. That name is inconsistent with how progress components are usually named and reads poorly at call sites. The parameter should be named `progress`, and existing callers should keep working.

In StatsRow, two custom circular indicators are drawn over the shelfSurface background. One shows the completion rate and the other shows the mastery rate with a start-to-end gradient. Both pass their fraction through a named argument `rate`. The value is a fraction, and the comment nearby notes that 0.456 is rendered as "46%". Calling it `progress` matches the Compose convention for progress indicators and describes what the composable draws, not the statistic that feeds it. A rename is enough here; no behaviour should change.

Renaming the parameter in the indicator composable's signature breaks every named call site. So I update both calls in StatsRow, and I still need to search the project for other callers of that composable. Because these are named arguments, the compiler will flag any caller I miss. There is nothing new to test, but existing screenshot or UI tests of the stats row should still pass unchanged.